The Compose screens for alumni organizations and their groupings are hard to read and maintain. Their locals have meaningless names such as `i`, `i3`, `I`, `obj` and `changed2`, so the bit arithmetic for skipping recomposition, the default view-model handling and the remembered search callbacks can only be followed through the comments. I would like the four functions (`groupOrgsList`, `groupOrgsScreen`, `orgsList` and `orgsScreen`) to use descriptive names that say what each value is, so reviewers can check the recomposition logic quickly. Runtime behaviour must stay exactly the same.

Each of the four composables takes a trailing `int i`, which is the change mask handed in by its caller. It then ORs in two bits per argument to build `i3`, the combined mask that `shouldExecute` tests against `0x493`/1170 or `0x13`/18. The comments explain the encoding, but the names do not. `i` and `i3` look like loop counters. `I` is a boolean that holds whether the view model instance changed. `obj` is the remembered search callback. `changed2` exists only because the name `changed` was taken somewhere else. Anyone trying to confirm that skipping works has to rebuild those meanings from the comments.

I'll use names that follow the usual Compose convention. The incoming parameter becomes `changedFlags` and the accumulated mask becomes `dirty`. `I` becomes `viewModelChanged`, `obj` becomes `searchCallback`, and `changed2` becomes plain `changed`, to match the same variable in `groupOrgsList`. I considered adding more comments or pulling the masks out into named constants. Comments already sit on top of the confusing names and have not made things clearer. Constants would change more code than needed and would move the numbers away from the explanation that sits next to them. Renaming alone keeps the control flow the same line for line, so review stays simple.

The one trap is keeping the incoming flags and the dirty mask apart. They are used in different places on purpose. In both screen functions the default-handling check `(… & 1) != 0 && !getDefaultsInvalid()` reads the incoming flags, not the combined mask. The restart lambdas in the two list functions pass `updateChangedFlags(incoming | 1)`. Both `OrgScreenLambda` constructions also receive the incoming flags. Every one of those must become `changedFlags`. Only the `shouldExecute` arguments and the `0x1c00` listener check become `dirty`. If a read of `i` turned into `dirty` by mistake, it would still compile but would quietly change the restart and default behaviour.

There are a few scoping details to check. `changedFlags` is captured by the restart lambdas, so it has to stay effectively final. It is a parameter that is never reassigned, so that holds. `dirty` is assigned once in each function and is not captured. In `groupOrgsScreen`, the content lambda already names its second parameter `changed`. Java does not allow a lambda parameter to share a name with a local in scope, so I must not bring a local `changed` into that function. I am only renaming inside `orgsList`. There I still need to look at any lambdas further down that function and make sure none of them declares a `changed` parameter, or the rename will fail to compile. `rememberedValue2` and `rememberedValue` stay as they are, because they already say what they hold.

Nothing outside this class should need to change. The parameter rename does not alter any signature that callers see, since Java call sites are positional. `OrgScreenLambda` gets the same value as before, so its variant 1 and variant 2 dispatch is unaffected. The existing comments about the mask still make sense with the new names, and I will leave them as they are.

A test should show that behaviour did not change. Composing a list with identical, stable arguments should still skip the body. Changing only the listener should still rebuild the remembered row builder. After a recomposition the screens should keep the view model they resolved before, rather than looking it up again. Beyond that, a clean compile plus a side-by-side read of which reads became `changedFlags` and which became `dirty` is the main safeguard.